The hash-combining helper used by hashCode in BankViewEntity and many other value classes has a misleading name that suggests a coroutine lambda instead of a hash utility. Callers should refer to it by a name that says what it does, so hashing code reads clearly.

Today BankViewEntity.hashCode multiplies the title hash by 31 and folds in the logo through SuspendLambda3.combineHash, then adds the url hash. The helper's name says nothing about hashing. Anyone reading these hashCode methods has to open the class to learn that it just mixes a nullable value into a running hash. The same call appears in Content, CheckExpiration, SbpWidgetBankDomain, InitialErrorState, EnterPasswordState, SelectAccount and the account state events. So I am renaming the class itself to StringHashCombiner and updating every import and call site, rather than adding a wrapper or an alias that would leave two names for one thing.

The arithmetic stays exactly as it is, so every hash value and the equals/hashCode contract are unchanged. I still need to check the remaining callers in files I haven't edited. A test should pin down that BankViewEntity hashes equal for equal title, logo and url, including a null logo.